When a TIFF tag is added to a TiffOptions that already holds a tag with the same code, the tag list keeps the old entry. The list should hold the new entry in the old one's position, so later reads and removal of that code see the replacement.

Today addTag appends to tagList only when tagMap has no entry for the code. In every case it then puts the new entry into tagMap. For a repeated code, the map points at the new entry while the list still holds the old object. The existing comment claims the list slot is refreshed through the map entry it shares, but it is not: they are two separate objects. Whatever reads tagList, probably getTags, therefore returns stale values. If removeTag finds its list item through the map, it probably misses the stale entry and leaves it behind.

I want to keep first-insertion order, so removing the old entry and appending the new one is not what I want. Instead, before updating the map, I look up the old entry's index in tagList and set the new entry there. I also correct the comment.

One thing still needs a look: indexOf relies on equals. If TiffEntry overrides equals, I need to confirm it still finds the exact old entry.

A test should build options from one entry, add a second entry with the same code, and check that the tags array holds only the second entry. It should then remove that code and check that no tags are left.